When the signed-in user has no avatar URL, loading the background on the "Mine" screen does not go well: an empty URL is handed to the image loader, which probably fails or throws. The screen should then show the default discovery background, without a failed load.

In MineFragment the background image is loaded from the same avatarUrl as the avatar, through Picasso with DeviceUtils.transformer, using bg_pic_discovery as both placeholder and error image. I rely on that error image to cover a bad URL, but an empty or null avatarUrl is probably rejected by Picasso when the request is built, before any error drawable can be used. So a user without an avatar likely hits an exception instead of the fallback. The exact behaviour for null versus an empty string still needs a look in Picasso.

I will guard with TextUtils.isEmpty(avatarUrl), which covers both null and "". When the URL is present, the existing chain runs unchanged. Otherwise I load R.drawable.bg_pic_discovery straight into backgroundImage. I keep that load going through Picasso so that any pending request on the view is replaced. I also leave out the transformer there, since the plain drawable is the intended look.

A test should set an empty avatar and a null avatar, then check that the fragment shows bg_pic_discovery without throwing. A valid URL should still take the transformed path.